The response handler mishandles several responses. When a response reports which channels an object is subscribed to, those channels are appended to whatever list was already there, so stale channels from earlier responses build up. The uploaded-file branch can run with a null body for "updateUploadedFile". Failed upload requests never reach the caller's failure callback. A socket channel name without a dot throws instead of being skipped. Some socket object messages with no matching handling produce no response at all. Each of these should behave correctly so that callers see accurate state and errors.

In the object-parsing path, the channels from "subscribed_to_channels" are added to objectsModel.subscribedChannels without the list being reset, so a model that is reused keeps channels from earlier responses. I want the list rebuilt from each response, so I assign a fresh ArrayList before the loop. I do this even when the array is null, so a response that omits the field leaves an empty list rather than stale data. That is a small change in meaning, and a test should check that two parses in a row leave only the second set of channels.

The upload condition has a misplaced parenthesis. "jsonBody != null" only guards "getUploadedFile", so "updateUploadedFile" with a null body enters the parser. I move the parenthesis so that the null check covers both method names. With that fixed there is a natural place for failures. When the body is missing or the method is something else, I add an else that calls onRequestFail(error) on requestCallback, provided error is non-null and the callback is a SimpleCallback. That matches how other paths probably report failures, but I should check them. I do not invent an error when none exists.

In the socket handler, the comment says channel[1] is read, but the code checks only channel.length > 0. A single-segment name therefore throws an index exception, and the catch only logs it. Changing the bound to length > 1 makes such names fall through as non-upload, and I update the comment to match.

Further down, an object message whose branch condition fails currently leaves socketMessage untouched. I add an else that builds the object with buildObject and wraps it in a DataResponseHolder with actionType RequestType.OBJECT. It then calls applyResponse with channelName and messageJson, where the neighbouring object case passes actionType and jsonObj. I still need to confirm that buildObject tolerates the inputs in that branch. Tests should cover four things: a dotless channel is ignored without an exception, a null-body updateUploadedFile triggers onRequestFail, the channel list resets between parses, and the new socket branch yields an OBJECT holder.